The night factor for ambient fog jumps from full strength to zero right after day time 22000. At dawn the fog disappears abruptly instead of fading. It should fade out smoothly toward 24000, mirroring the gradual fade-in at dusk, so the transition looks natural.

Right now `ambientfog$getNightFactor` returns 0 below 14000. From 14000 it eases up with `ambientfog$smoothstep` between 14000 and 16000, and it holds at 1 through 22000. Any value past 22000 falls through to a flat `return 0.0f`. That hard edge is the pop at dawn. I want the tail to be the mirror of the dusk ramp, one minus the same smoothstep over 22000 to 24000. That reuses the helper already in the class instead of adding a new curve or a linear fade, and it keeps both ends shaped alike. Because the helper clamps, values above 24000 still give 0. At 22000 itself the `<= 22000L` branch still returns 1, so the curve has no seam.

The Javadoc needs updating to say the factor falls smoothly to 0 by 24000. The same copy of this function lives in another mixin, in both `HorizonHazeCometRenderer` variants, and in `DayCycleWindowUtil.nightFactor`, and they should all change together so the fog and haze stay in sync. A test should pin 22000 at 1, 23000 at 0.5, and 24000 and above at 0.